The specialist doctor reservation screen shows a weekly schedule grid, with morning, afternoon and evening slots for each day from Monday to Sunday. The day column headers are not reachable from code, so the screen cannot label or adjust them at runtime. That rules out showing the actual date under each weekday or highlighting today. We want each of the seven weekday header labels to be available to the activity in the same way the slot cells already are, so the schedule can present which day each column refers to.

Right now the binding class for the reservation screen exposes the root LinearLayout, a padding View, the back ImageView and cover image, the name, title and hospital TextViews, and twenty-one slot TextViews. The slots are named by day and period, from tvMonAm through tvSunEv. Its static bind method looks up each of these by id with findViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in that sequence refers to the weekday headers, so the activity has no handle on them.

The root cause sits in the layout. The header TextViews probably have no android:id, or they are plain text with no ids at all, so view binding never generates fields for them. The fix starts by giving the seven headers ids in the reservation layout XML: tvMon, tvTues, tvWed, tvThurs, tvFri, tvSat and tvSun. They follow the same abbreviations the slot ids already use, so naming stays consistent with tvMonAm and tvTuesPm. The binding then regenerates with seven new final TextView fields. The constructor takes them right after tvHospital and before tvMonAm, assigns them, and bind resolves each one in that order before building the instance.

I could instead walk the header row's children by index or look up views by tag in the activity. That would be fragile. It would also bypass the typed, null-checked access every other cell on this screen already uses. Adding ids keeps the header handling symmetric with the slots and lets the compiler catch mismatches.

One edge case matters. Because the new fields are generated as required views, every layout variant that this binding inflates must contain all seven ids. If a landscape or qualifier-specific copy of the layout lacks one, bind will now throw "Missing required view with ID:" where it used to succeed. I need to check whether other layout variants exist and update them too. The ids should also not clash with ids used elsewhere in a way that confuses findViewById within this root. Ids are scoped per lookup here, so reusing them in other layouts is probably fine.

The activity code that uses this binding needs a look as well. It is where the headers will actually get their text, for example the weekday plus a date, or a highlight for the current day. Alongside this screen the dose screen also gains an editNode EditText. That is a separate layout change landing in the same pass, and it follows the same required-view pattern in ActivityDoseBinding. Any code constructing these bindings goes through the static inflate and bind methods, since the constructor is private, so no external callers need adjusting.

For tests, an instrumented check that inflates the reservation layout and calls bind should pin down that all seven header fields are non-null. It should also confirm they are distinct from the Am, Pm and Ev cells of the same day. A second check should verify that setting text on tvMon through tvSun lands in the header row and not in a slot cell. If layout variants exist, each one should be inflated under its configuration so a missing id shows up as a test failure rather than a runtime crash.